The card screen's tooltip callbacks, ReceiverDispatcher kinds 22, 23 and 24, call the tooltip controller under names it does not answer to. So marking a tooltip seen, dismissing it, or completing it cannot reach the controller from the card screen. The controller should accept those calls, each doing what the existing handler already does.

TooltipController already has onClicked(item, byReminder), onDismissed(item, byReminder) and onShown(item). It also has a static onShown(controller, item) in its companion, and it already aliases record as track for the vault home's add button. The card screen's dispatcher asks for three things the controller lacks. Kinds 22 and 23 call instance methods with an item and a byReminder flag. Kind 24 calls a static, JvmStatic form taking the controller and the item. The calls can't be renamed at their source, so I'll follow the existing track pattern and add thin forwarding members: markSeen goes to onClicked, dismiss goes to onDismissed, and a static complete goes to controller.onShown.

I'm not copying any logic. Each alias delegates, so behaviour stays in one place. I'll keep the byReminder flag passed through unchanged. Whether kind 24 really means "shown" I only infer from its argument shape, so I should confirm that against the dispatcher. Alongside this, the shared event types and the EventTask import path are being aligned elsewhere. A test should check that each alias produces exactly the same effect as the method it forwards to, including the byReminder value.